The SVIP invite page links come out malformed, because the base addresses for production and QA both end in a trailing "?". Whoever assembles the final link cannot append a path or add the query separator themselves without producing a broken URL. The invite links should be well-formed in both environments.

Right now svipInviteUrl and svipInviteQaUrl both end in "index.html?", the same style as anchorRankUrl and anchorRankQaUrl. That trailing "?" assumes every caller appends bare query parameters. The invite flow probably needs to build the query itself, or add a fragment or a different separator, so the built-in "?" gets in the way. The result is a doubled "??" or a stray separator. I am dropping the "?" from the two SVIP constants only. I am leaving the anchor-rank constants alone, because their callers still rely on the current form.

Because the constants change meaning, every place that joins parameters onto svipInviteUrl or svipInviteQaUrl must now add the "?" itself. I still need to find those callers, including whatever getter picks between prod and QA, and update them. A test should check that the final invite URL has exactly one "?" before its parameters, in both environments.